In the zip preview screen, the archive's top-level entries are listed but nothing happens when I tap a folder, so I can't look inside subfolders before unzipping. Tapping a folder should open it, and tapping a breadcrumb segment should go back to that level.

Today the preview sets up fileAdapter over fileList on recyclerViewFile and fills the path breadcrumb (the archive name is its first item), but neither adapter has an item click listener. Browsing stops at the top level. The pieces I need are probably already there: currentPath, setFilesUnderPath to refill the list for a given path, and addPathItem to push a breadcrumb. So I'll wire listeners rather than build a new navigation model. On a file row, only entries whose getFileType() is "directory" react. The listener sets currentPath, refreshes the list and pushes the breadcrumb, and plain files are ignored.

For the breadcrumb, I take the tapped item's path and normalise it to end with "/", since stored paths may lack the trailing slash. Then I refresh the list and call removeLast until the crumb count is position + 1. Tapping the last crumb then removes no crumbs, though it still resets currentPath and refreshes the list. The test should open "d", see only "inner.txt" with "d" as the second crumb, then tap the root crumb and get back "d" and "top.txt" with a single crumb. The unzip flow should still work afterward.